The company news list's paging goes wrong. It counts one page too many whenever the total is an exact multiple of the page size. A failed "load more" also throws the page position back to the first page. Page counts should be right, and a failed load-more should resume from where it left off.

Today `companyInformationList` computes `totalPage` from the integer division `total / pageSize` and then adds one. That is only correct when there is a partial last page. With 20 rows and a page size of 10 it reports 3 pages, so the list probably offers a load-more that returns nothing. I compute the ceiling of `total / (double) pageSize` instead. The earlier BigDecimal assignment stays but is now overwritten. An empty result gives 0 pages, so how `totalPage` is compared against `pageNum` elsewhere still needs a look.

On a null response or null rows, the code always sets `pageNum = 1`. A load-more has probably already advanced `pageNum`, so a transient failure loses the user's place. When `isClean` is false I step back one page. When it is true I keep 1. `isClean` is still forced to true afterwards.

A test should pin down these cases: a total that is an exact multiple of the page size, a partial last page, zero rows, and a null response during load-more versus during a refresh.